On the welfare tab, each task row shows only its progress number. The task's title, its reward text and the button label the server sends are never carried into the task data, so the rows show no description. The rows should show all three texts.

Today TaskVo carries the task's id, type, status, style, action, countdown, progress and game and ladder fields, but no strings at all. When the server's task entries are deserialized into TaskVo, any title, reward or button text is simply dropped. So the view holder has nothing to put into the title and reward views or onto the button. I add three public String fields, title, rewardText and btnText, named to match the TaskVo properties the view holder will read. They sit beside the existing public fields, so no accessor layer is needed.

TaskVo overrides hashCode, probably so the adapter can diff rows, so the new fields have to go into Objects.hash. Otherwise a change in the text alone would not count as a change. Objects.hash handles null, which covers tasks that arrive without a text. I should check whether a matching equals exists and include the new fields there too. In WelfareTaskViewHolder I bind the three texts and show progress only when it is above zero. A test should open the welfare tab and check that the task rows show the server's titles, rewards and button labels.